The notification action holder types its coroutine scope and Compose state through local types with unclear names (m04, MutableState2) rather than the real kotlinx CoroutineScope and androidx MutableState. Its home-reference branches also hold the looked-up owner kind as EntityKind, which probably does not match what HomeRefCompanion.kindOf and Account2 work with. The wanted outcome is that this class and the callback holders it is passed alongside speak the same library types end to end, so scopes and state objects flow between them without mismatched casts, and notification taps keep routing as they do today.

NotificationTask is one class that holds five untyped fields and a kind byte, and its switch casts those fields differently per kind. Kinds 1, 2 and 3 cast first to m04 and hand it to LandingUtils.launchDefault along with a new coroutine object. Kinds 0, 4 and the feed-item branch cast various slots to MutableState2. The kind 3 constructor takes an m04 and a MutableState2, and the general constructor takes a MutableState2 that it stores in second. It is unclear what m04 and MutableState2 are meant to be beyond a scope and a state holder. Because every field is Object, nothing checks these types at compile time; a wrong one surfaces only as a ClassCastException when a branch runs.

The holders around this class, such as ActionContinuation4, LaunchedAction and ComposeLambdaHolder, are moving their scope and state parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. If NotificationTask keeps casting to the old types, an object those holders pass along is no longer the type this class casts to, and a tap fails at runtime. So I am switching every cast, local and constructor parameter here to CoroutineScope and MutableState and adding the two imports. The home-reference branches for journals, journal links and albums declare the owner kind as EntityKind in the same way. I am changing them from EntityKind to AuthorKind, and the world-album branch now builds its Account2 with AuthorKind.WORLD. HomeRefCompanion.kindOf and the Account2 constructor probably already work with AuthorKind. I still need to check that before I rely on it.

I could instead keep the local types and wrap or adapt the library objects where they enter this class. Wrapping at each entry point gains nothing, though, because the fields are Object and the wrappers would have to be undone before every launch. It would also split one runtime value into two types that the casts have to keep apart. Using the library types directly keeps one type per value across all the holders, which is what they are converging on anyway.

Nothing about branch logic changes. Case 0 still stores the tapped id before the relation lookup. Case 4 still reads holder.row.item and dispatches on the type. The feed-item branch still selects albums in place and navigates otherwise. The compareAndSet on albumsFlow with a null expected value is untouched, and the byte tags passed to ContextActionCoroutine stay 7 and 8. One edge case is slot order: the kind 3 constructor and the general constructor both put the state in second and the second argument in third. The new casts must read the same slots, and they do.

Other code has to agree for this to hold together. LandingUtils.launchDefault needs to accept a CoroutineScope as its first argument. ChatActionCoroutine2 needs to take a MutableState. Every site that builds a NotificationTask, through either constructor, must pass the library types. I also need a look at whether the caller paths for case 4 and the feed-item branch hand in the new types in the fourth and second slots.

A test should build each kind with real CoroutineScope and MutableState instances and call the entry point, to make sure no cast fails. Kind 3 should launch its coroutine on the passed scope. Kind 0 should leave the tapped id in selectedId even when no relation matches. A world notification with an album id should put an AccountRef whose account kind is AuthorKind.WORLD into albumsFlow when that flow is empty, and should leave an existing album in place.